The code carries redundant casts and needless temporaries, such as casting the results of findViewById and ButterKnife.findById to their target view types. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts and clutter gone, so the code reads cleanly and builds without these warnings.

In SpeakersFragment the fast scroller is looked up with ButterKnife.findById(rootView, R.id.fast_scroller) and explicitly cast to FastScroller before it goes to adapter.setFastScroller. That cast exists only for that call. ButterKnife.findById is probably generic in its return type, so the compiler can infer FastScroller from the parameter type of setFastScroller, which makes the cast redundant. Once the cast is gone, the FastScroller import has no other use in this file, so it goes too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast.

The same cleanup applies elsewhere. Newer SDKs make findViewById generic, so the Toolbar and TextView casts can go. There is an over-parenthesised cast in the ScheduleFragment comparator and a single-use Uri temporary in BrowserActivity. No test pins new behaviour. A build showing the inference still compiles and lint runs clean is enough.